The string-decoding helpers in this panel and many sibling classes throw a StringIndexOutOfBoundsException when handed an empty encoded string, instead of yielding nothing. They should handle empty input gracefully. Separately, the selection dialog class, which wraps a JOptionPane, needs its new name at every construction site.

Today `decode` in TreeTablePanel loops forever over `blob`, taking `blob.substring(offset, offset + length)` on every pass. With an empty `blob` the very first substring is out of range and throws, so any caller that passes an empty table crashes. Similar loops in the other classes fail the same way. The simplest fix is an early exit on `blob.isEmpty()` that returns `count` unchanged, so `target` is left alone and the return value matches what a caller gets when nothing is decoded. I place the check inside the loop rather than adding length checks to the substring arithmetic, because that keeps the chunking logic untouched. Since `blob` never changes, the check only matters on the first pass.

The selection class is being renamed, so `setGraphicsConfig` has to construct the renamed type with the same arguments. The popup and mouse handlers, and the javadoc link in ResultRowListener, follow the same rename. A test should call `decode` with an empty blob and check that it returns the given `count` and leaves `target` unmodified.